The home screen activity, with its four tabs, the push-permission prompt and the update check, is very hard to read and maintain. It refers to its base class, fragments, the fragment manager, transactions, the notification-compat helper and the Kotlin runtime helpers only by single-letter names such as `c`, `h`, `m`, `r`, `ac`, `d.a()` and `f.a(...)`. Nobody can tell at a glance what a call does. I want the activity written against the real library types and method names, with its documentation comments to match. Tab switching, the push prompt, back-key handling and the update dialog should behave exactly as they do now.

Right now `RjHomeActivity` extends a class called `c` and keeps its fragment manager in an `m`. It switches pages by chaining calls like `this.fragmentManager.a().a(fragFrom).a(R.id.home_container, fragTo)` and ending with `transaction.b()`. The doc comments even say "a page goes into home_container only when l() is false", so the reader has to already know that `l()` means "is added", `a()` opens a transaction, `a(frag)` hides and `b(frag)` shows. The same holds for `ac.a(ctx).a()` in the push check, `d.a()` for the null guards, `d.b(event, "event")` for the parameter checks, `h_2.a` for the assertion switch, and `f.a(url, "http", false, 2, null)` for the download-URL prefix test. The nested handlers extend `e` and implement `b_2` with a method `a` that returns `g_2.a`.

The logic itself is fine. The problem is purely that the names are unclear, which makes every future change to tab handling risky. The neighbouring fragments and pages are being moved onto readable names at the same time, for example `onPageSelected`, `getArguments` and `Intrinsics`. So this activity should use the same vocabulary: `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction` with `beginTransaction`, `hide`, `add`, `show` and `commit`, `isAdded`, `getSupportFragmentManager`, and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. From the Kotlin runtime it needs `Intrinsics.throwNpe`, `Intrinsics.checkParameterIsNotNull`, `_Assertions.ENABLED`, `Lambda`, `Function1.invoke` and `Unit.INSTANCE`.

I considered wrapping the cryptic calls in small helper methods with good names. That would only add a layer on top of names that should simply be the real ones. Renaming in place keeps the control flow line-for-line identical, so the behaviour is easy to compare.

A few spots need care so the behaviour really stays the same:
- **`switchFragment` branches.** There are four: with or without an outgoing page, and target added or not. The commit still happens before `onDataLoaded`/`onReload`, and the comment explaining that must now name `commit()`.
- **URL prefix check.** The old call passed `false` for ignore-case, and `StringsKt.startsWith(url, "http", false)` keeps it case-sensitive.
- **Handler invocation.** The handlers must expose `invoke` under that exact name, or whatever calls them through `Function1` will not reach them.
- **Assertion guard.** It keeps its shape: `!_Assertions.ENABLED || found`.
- **Push prompt.** `notificationsEnabled` and the update check still depend only on the notification-enabled result.
- **Back key.** The key code 4 and 2000 ms logic is untouched.

Other code also has to follow. `HomeInfoFragment` and the other page fragments must really be `android.support.v4.app.Fragment` subclasses for `getFragment`'s return type to compile. Any listener methods they override, like `onPageSelected` in place of `a_`, have to use the real names. It is probably worth checking that `VersionDialog`, or wherever these handlers are passed, accepts a `Function1`.

A test should pin down the following:
- **`getFragment` caching.** It returns the same cached instance for each index 0..3 and null outside that range.
- **First display.** `onCreate` shows page 0.
- **Switching to a new page.** It hides the previous page and adds the new one into `home_container`.
- **Switching back.** Returning to an already-added page hides and shows rather than adding again.
- **Push prompt.** It appears only when notifications are disabled and `pushSet` is false.
- **Update check.** Versions of 8 or below never prompt, and a version equal to the stored `ignoreVer` is skipped.
- **Download link.** Confirming the update opens a browser only for a download URL starting with "http".